The view binding classes, including LockedContentDialogBinding, find their child views through an unclearly named helper, `n.t`, in a Compose text-modifiers package. That code has nothing to do with view binding, and it makes each binding depend on an unrelated library. The lookups should go through the standard view-binding child lookup, and behaviour should stay the same: the same views are found, and a missing view is still reported.

Today `LockedContentDialogBinding.bind` imports `androidx.compose.foundation.text.modifiers.n` and calls `n.t(id, rootView)` four times, for `ivlock`, `tvContent`, `tvContentDescription` and `tvGotIt`. Each call is cast and null-checked. Before each lookup the code sets `id`, so a missing view can be reported by name, and it returns the `RelativeLayout` binding with type 0 only when all four views are present. The name `n.t` is unclear. From how it is used, it appears to be a child lookup by id, but it lives in a Compose package that this class should not need. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard view-binding helper, and dropping the import.

The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to swap the arguments in each call rather than just rename. I still need to check that `n.t` searches the whole subtree and returns null when nothing is found, as `findChildViewById` does. Otherwise the null checks would change behaviour.

The same substitution applies in the other bindings and in `SubscriptionFaqAdapter`. Some of those files use the fully qualified Compose name rather than an import, so a search for the import alone would miss them. A test should bind a complete layout and check every field. It should also remove each view in turn and confirm that the failure names that view's id.